Several activities import androidx's OnBackPressedCallback under the alias BackPressedCallback. The alias hides where the type comes from, is easy to mistake for a project class, and makes searching harder. The code should use the real class name directly everywhere, with back-press behaviour unchanged.

Today AccountErrorDialogActivity's nested BackPressBlocker extends BackPressedCallback(true), which is only an import alias for androidx.activity.OnBackPressedCallback. It overrides handleOnBackPressed with an empty body so back presses are swallowed. TFAVerifyActivity, ChooseYourThemeActivityMain, TFAChangeActivityMain and ConfigAndUnlockActivity use the same alias in their anonymous onBackPressedDispatcher callbacks. The alias sits among the unnamed.* imports and reads like a local type, so anyone grepping for OnBackPressedCallback misses these sites.

I can't just delete the alias in one file, because each file carries its own aliased import. So in every file I replace the import with the plain one and change each supertype reference to OnBackPressedCallback(true). The enabled flag and handler bodies stay exactly as they are, so behaviour is identical. I still need to check the rest of each file for other uses of the alias, since any I miss won't compile. A compile check is the real test. A quick manual back press on the dialog should confirm it still swallows the event.